The trading chart data in the detail view model is exposed as an untyped value. Every observer has to cast it before use, and a wrong payload only fails at runtime. The chart data should carry its real type so that the compiler checks its consumers.

In DetailViewModel, both the private tradingChartLiveData and the public tradingChartLiveDataHolder are declared with Any?. Whatever posts to them can pass any object, and whoever observes the holder has to downcast to the tradingview model before drawing the chart. The fix is to give both the backing MutableLiveData and the exposed LiveData the type com.dalveno.network.model.tradingview.Data?. I keep it nullable, because "no chart data" is probably a state that gets posted today. I leave tradingChartSourceLive as Any? for now. Its payload is less clear, and changing it would widen this change.

With the tighter type, every place that sets a value on tradingChartLiveData has to pass the Data type or null. I need to check those callers and fix them. Observers that currently cast can drop the cast, and any `as` left over should show up as redundant. I write the fully qualified name in the declaration, probably because a different Data class is already imported in this file. A test should post a Data instance and confirm the holder emits that same instance, and post null and confirm null comes through.